Some home-screen prompt cards, such as the weather "enter location" card, have a title but no action label. Today only the label responds to taps, so these cards cannot be acted on at all. Tapping the title of a label-less card should run its action.

Right now ActionItem's bind code sets the title text and icon and fills subtitleView from message or messageResId. Only subtitleView gets a click listener calling onItemClick. When a card has no message, the subtitle is empty, so it is probably empty or collapsed and gives nothing to tap. The title is the only visible text, and it does nothing. I could make the whole row clickable, but that would add a second tap target to cards that do have a label. So instead I give titleView the same listener and set its isClickable only when subtitleView's text is null or empty. Cards with a label keep their current behaviour.

Holders are recycled, so isClickable has to be set on every bind in both directions. Assigning it each time covers that. I also update the class doc. The weather test for the enter-location card should tap titleView instead of subtitleView and check that the location dialog opens.